Two dialog fragments name their builder variables after other dialogs. In the Twitter share dialog it is called registerBuilder, and in the about dialog it is leaveAppBuilder. This misleads anyone reading the code. The names should describe the dialog each builder actually builds. Behavior must not change.

In TwitterShareDialog, the dialog-creation method builds a DialogBuilder with the tweet title, a positive button labelled with the tweet string, and the content view holding the tweet text field. It then returns create() on that builder. The local variable is named registerBuilder, though nothing here registers anything. The name was probably carried over from a registration dialog. AboutDialogFragment has the same problem: its builder, which sets the about title and content view, is called leaveAppBuilder. A reader scanning either method could reasonably think it builds a different dialog.

The fix is a local rename only: tweetBuilder in the share dialog and aboutBuilder in the about fragment. I update the declaration and the return statement in each. Both variables are method-local, so no other code depends on the names. The builder chains, listeners and returned dialogs stay the same, so there is nothing new to test. A compile and a quick look at both dialogs should confirm nothing changed.